Several screens have a tab button that does nothing when tapped. On the exercise screen the questions tab does not open. On the question-bank summary the leaderboard tab does not open. On the comparative test summary the accuracy chart does not open. The shared accuracy click listener only handles the main screen's contact-us action. Each of these buttons should switch to its tab so users can reach these views.

Right now AccuracyClickListener is a single View.OnClickListener that serves several screens. The constructor records a kind and a target, and onClick switches on kind. It only has a MainActivity constructor, and its only case opens ContactUs. No constructor takes ExerciseActivity, QBankSummaryActivity or TestSummaryComparativeFragment, so this listener cannot serve their tab buttons. I am following the pattern already used here, and in ActivityClickListener and BackClickListener which I am changing alongside: one constructor per host, each with its own kind, and one case per kind. I will use kinds 300, 301 and 302 so they stay clear of the existing case. I am not writing a separate listener class per screen because that would break the grouping the class is built around.

In case 300 I call ExerciseActivity.showTab with ExerciseActivity.defaultTab and the questions fetched through networkManager.getLoginManager().getQuestions(exerciseId). That way the tab shows the answers stored so far, not a stale list. The new ConnectErrorRunnable uses cachedQuestions instead, because it runs at a different moment. Case 301 shows QBankSummaryActivity tab 3, the leaderboard. The neighbouring listeners take tabs 1 and 2. Case 302 calls changeTab(1) for accuracy, and ActivityClickListener handles changeTab(0) for score. I still need to check that the host screens actually attach these new listeners. A test should tap each button and assert which tab index is selected, and for the exercise screen it should assert that the stored answers appear.